The login screen's view binding class, like several other fragment binding classes, cannot be torn down. Its bound views and click listeners stay attached after the view goes away, so the fragment can keep stale view references and leak memory. Each binding should release everything it holds, and should refuse a second teardown.

LoginFragment_ViewBinding implements Unbinder. Its constructor looks up the fragment's views, assigns them to fields on the target, and sets click listeners on several views, such as buttonLogin1View, backButtonView, termsAndConditionTextView and the link views. The class still lacks the teardown half of that contract. Nothing nulls the target's fields such as mRootContainer, mButtonLogin1 or termsAndConditionLink. Nothing detaches the listeners, and those listeners probably capture the target. After onDestroyView the fragment still points at dead views, and the views still point back at the fragment.

I'll add unbind(). It first checks this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. Then it clears this.target, nulls every field assigned in the constructor, calls setOnClickListener(null) on each view that has a listener, and nulls those view fields. Clearing this.target first means a second call fails right away and does no partial work. The same method needs adding to the sibling bindings, such as LoginOptionFragment, ResetPasswordFragment and AboutFragment. I still need to check that the fragments call unbind() from onDestroyView. A test should call unbind() and assert that the target's view fields are null and the listeners are cleared. It should then call unbind() again and expect IllegalStateException.